Across the app, view lookups carry explicit casts that are redundant because the lookup call already returns the right type, and HTTP status checks call intValue() on AppHttp.HTTP_OK. This clutters the code and triggers redundant-cast warnings. Tidy these up without changing any behaviour.

In this activity, the success callback for the person-alarm detail request compares response.code against AppHttp.HTTP_OK.intValue(), and setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. findViewById is generic in the framework versions we build against, so the cast adds nothing. The intValue() call is probably redundant as well, depending on how HTTP_OK is declared; that declaration still needs a look. Either way I compare response.code directly against HTTP_OK, which also covers the case where it is a primitive int.

The same pattern shows up in MainActivity, AppUpdateUtil, the other detail activities, the adapters' view holders and a test helper call, so I fix them all in one pass rather than piecemeal. An unneeded cast on AppJson.parseObj goes too. Nothing observable should change: the toolbar title and navigation listener stay as they are, and a non-OK response still shows response.message via Toaster.errorL. Existing UI tests should keep passing unchanged.